On the flight results screen, the destination button opens the location chooser. From that chooser a user can pick a region that offers recommendations, and doing so should take them to that region's recommendations. The results panel test currently checks the route buttons, the settings button and the map camera, but nothing checks this path. A break here would go unnoticed. I want the existing panel test to also prove that picking a recommendations region from the destination's chooser opens recommendations for that region, with its name shown.

The test is currently named theRouteButtonsOpenTheLocationChooserForTheirSideTheSettingsButtonTheSettingsAndTheCameraShowsTheRoute. It opens the results and reads the panel's secondaryButton and primaryButton ("Dublin" and "London Stansted"). It then checks that each side opens the chooser and that settings open. Last, it clicks butCameraLocationSelection on containerOnMap and asserts that the origin markers are visible. Nothing follows the chooser further, so the route from the chooser to recommendations is not exercised from this screen.

I'll extend the same test instead of writing a new one, so it reuses openResults and the panel() helper. The new check runs after the camera step. I click primaryButton and wait with until for LocationSelectionFragment to show. Then I feed the chooser's viewModel.onLocationSelected a LocationSelection.RegionSelection with id "somewhere", name "Somewhere", Type.Recommendations, an empty list and two nulls. I don't tap a row in the chooser's list, because what that list contains probably depends on the stub backend. Going through the view model keeps the test about routing rather than list contents. The region has no content, so the only thing to assert is that the RecommendationFragment view eventually contains "Somewhere" through texts(). I poll with until because the fragment change is asynchronous.

The test now covers more, so I'll rename it to thePanelsButtonsOpenTheLocationChooserForTheirSideTheSettingsTheRouteOnTheMapAndARegionsRecommendations. I also need to import RecommendationFragment. One thing to watch is that the chooser must still open from the panel after the settings and camera steps have run. The test depends on that state carrying over correctly.